Screens resolve theme colours through several helpers with different names (resolveThemeAttr, resolveColor, getAttributeColor), and settings accessors are inconsistently named (setStartPage, getThemeColor, isAnimationEnabled). Unify these so each screen reads theme attributes and settings the same way, making the theme and settings code easier to maintain and test.

In this fragment, onCreateView paints the view pager background from beatsThemeBgPrimary through ControlsHelper.resolveThemeAttr and strips the alpha, and onPause saves the current pager item with settings.setStartPage when page restore is on. Other screens do the same lookup through resolveColor or getAttributeColor. ControlsHelper is becoming one small class with getThemeColor, which reads the attribute from the context's theme and returns 0 when the theme does not set it. AppSettings is moving to clearer names. So here I switch to getThemeColor and to setStartPageIndex. Behaviour should not change. Restore stays gated on isPageRestoreEnabled, and when it is off the stored start page is left alone.

I keep ColorUtils.stripAlpha because the pager needs an opaque background. An unset attribute now gives transparent, which stripAlpha turns into black. The callers of the old helpers elsewhere still need a check. A Robolectric test should confirm that page restore defaults to on and that getThemeColor resolves icon_color for the dark theme.